Some callers build the PHP change-signature processor with one more trailing boolean than any existing constructor takes, so that code fails to compile. The processor should accept that argument and behave exactly as it does without it, so those callers work unchanged.

Today the processor has a constructor that takes the project, a method descriptor, visibility, name, return type, parameter infos, the methods to propagate parameters to and an initializeParameters flag. It hands these to generateChangeInfo and then to the constructor that takes a PhpChangeInfo. There is no form with a further boolean. Some call sites, probably the new change-signature-from-usage quick fix and related code, pass one anyway. Nothing in the processor has a use for that value, so I don't want to thread it into generateChangeInfo or into the change info's state.

The narrowest fix is an overload that takes the extra flag and delegates to the current eight-argument constructor, dropping the flag. I'll document on the overload that nothing reads the flag, so no one assumes it changes behaviour. PhpChangeInfo has the same mismatch, so it gets a matching overload that ignores the flag and delegates to its existing constructor. A test should check that building through the new overload, with the flag either true or false, gives the same change info and the same refactoring result as the existing constructor.